An enemy whose animation row or state is zero follows `anchorActor`. If that anchor has already been released, the enemy dereferences a missing actor and the game crashes. When the anchor is gone, the enemy should instead turn back toward home.

Two places in Enemy read `anchorActor.posX` and `anchorActor.posY` with no null check. One is the movement branch, where `isZero(animRow)` makes the anchor the target and an `isEqual(animRow, constants[0])` branch follows; the target starts at `constants[1]` on both axes. The other is the attack branch taken when `isZero(animState)`, which also sets `animRow` from `attackRow`. The existing comment already flags the unchecked dereference. Once the anchor actor is released, this throws.

I could fall back to the `constants[1]` target. That would keep the unit walking to a fixed point while it still believes it is anchored. I prefer to set `animState` to `constants[0]` and break out of the current case, which appears to be the return-home state, so the unit settles cleanly. In the attack path, this guard runs before `animRow` is overwritten. Whether `constants[0]` really means return-home still needs a look. A test should release the anchor and then step the enemy in each of the two states, checking that nothing throws and that `animState` becomes `constants[0]`.